The home screen view no longer builds against the current shared code. The common callback type and the `IdName` item class have changed shape, so the "online cancel number" request, the today-task request and the materiel list setup fail to compile. They need to match the current definitions without changing how the home page behaves.

In `HomeMain2RootView` the two service calls, `getHomeOnlineXH` and `getHomeTodayTask`, pass anonymous objects that call `ICallBack` as a superclass constructor, `ICallBack<...>()`. `ICallBack` is now an interface, so that form no longer compiles. The fix is to implement it directly, as the view model already does for `getHome2Data`. The `onFail` and `onSuccess` bodies stay exactly as they are. On success the online-cancel call still sets `identification = 1`. The today-task card still starts at "0" values and is overwritten only by `onSuccess`.

For the materiel loop, assigning `idName.hintColor` as a property probably no longer resolves against `IdName`. Calling `setHintColor(nodeValue.hc)` explicitly is what `HomeRootView` uses too, so I'll match it rather than change `IdName`. Other call sites of `ICallBack` and `IdName` across the project probably need the same treatment and still need a look. A build of this module is the main check. A quick run should confirm that online cancel still marks the row and that materiel hint colours still render.